The unit-screen test that picks a tower, floor and price in the dialog is slow and fragile. Under Robolectric, choosing a tower makes the floors load twice. The test works around this with a loop that keeps re-picking the floor until the pick has held for about a second of frames. The test should pick each spinner value once and behave like a real device.

Right now the test calls towers.setSelection(tower) and waits for the floor adapter to be replaced. Then it loops: whenever floors.getSelectedItemPosition() differs from floor, it sets it again, idles 20 ms, and only finishes after more than 50 steady checks. The cause is that Robolectric's one-argument setSelection invokes the item-selected listener immediately and then again in the layout pass. So the tower's floors load twice, and the second load can wipe out a floor pick made in between. A device only notifies the listener once, in layout. setSelection(position, false) gives that single notification, so the cause goes away and the re-pick loop and steady counter can go.

I keep the existing wait for the new floor adapter, since the listener still fires in a layout pass. The tower == 0 short-circuit stays too. The floor and price spinners switch to the two-argument form as well, followed by the existing 100 ms idle before btnOk. The filter dialog test has the same double-load issue with its type and location spinners, so it gets the same treatment. The test should still assert whatever the button press reports for the chosen unit.